When a saved day is reopened in the diet screen, the correct stored diet button is highlighted, but the screen's internal selected diet stays at 1. Anything that relies on that selection then acts on diet 1 rather than the diet on display. The selection should match what the user sees. The food query cursor should also be closed once the rows are built.

Right now onCreate sets selectedDiet to 1, and a comment there says only selectDiet changes it. restoreDayView reads "dietaDia" plus dayIndex from prefs. It passes the stored id to loadDayFoods, falling back to "1" when the id is above 7, and highlights the matching button. It never updates selectedDiet, so after a restore the highlighted diet and selectedDiet can differ. Whatever reads selectedDiet later probably uses the wrong diet. I'll assign selectedDiet in restoreDayView using the same clamp: the stored id if it is 7 or less, otherwise 1. Then loadDayFoods takes selectedDiet.toString(), so the query and the field always agree.

Ids below 2 pass the clamp unchanged and are still queried as stored, the same as today. The onCreate comment needs rewording so it matches. In loadDayFoods the cursor is never closed, so I'll close it after the loop. A test should restore a saved diet of 3 and check that selectedDiet is 3. It should also check that a stored 9 gives 1.